The helper class for small data files and document paths has an unclear name, and every one of its methods is called `a`. The only way to tell reading a flag file from writing one, from fetching the default exception folders, from resolving a document's absolute path, is to count the arguments. That makes the settings, scan and main-screen tests and the exception chooser hard to read and easy to get wrong. I want these helpers to have names that say what they do, with exactly the same behaviour, so the tests read as plain statements about the app.

Today the settings tests check persisted state by calling `a.b.b.a.a.a_2.a(dataFile("theme_flag"))` and comparing the result with "1" or "0". The same overloaded name also covers writing a flag (File plus String), returning the stored default exception folders (no arguments), and turning a DocumentFile and a Context into an absolute path. ExceptionChooserActivity uses it in the same way, and one of its comments even says the initial list "comes from a.b.b.a.a.a_2.a()". Nothing here is broken. The problem is that the name carries no meaning, so a reader has to know the overload table before an assertion makes sense.

I'll put these operations in a class with a plain name next to SharedState in app.cleaner.ui and give each one its own name: readText, writeText, defaultExceptionFolders and getAbsolutePath. I could rename only the class and keep the `a` overloads, but the ambiguity between the one-argument read and the two-argument write would stay. Distinct names remove it. The bodies have to stay exactly as they are. This is a rename, not a rewrite.

The callers that move with it are SettingsTest, ScanTest, MainScreenTest and ExceptionChooserActivity, including that comment. I still need to search for other callers in the activities and listeners, because any call left on the old name will stop compiling once the class moves. The duplicate and nesting check in ExceptionChooserActivity compares resolved paths, so getAbsolutePath must return the same strings as before.

The existing assertions already pin the behaviour down, and they should pass without changes to their expected values. readText has to return "1" after a switch is turned on and "0" after it is turned off again. The default locations file has to hold two tree URIs, each followed by a newline. After the chooser saves, defaultExceptionFolders has to return a singleton list while the default locations file no longer exists. getAbsolutePath has to map primary trees to the external storage directory and "1A2B-3C4D:Music" to "/storage/1A2B-3C4D/Music".